The app still logs through the in-house Log2 wrapper. The sales fragment's printer-success message goes through it too, and that is inconsistent with the move to Timber elsewhere. Debug messages such as "Sukses Printer" should go through Timber like the rest of the app's logging, so that output is handled in one place.

In the sales fragment observer, case 23 detaches the second presenter and then calls log on Log2.INSTANCE with "Sukses Printer". The same wrapper, or close variants of it (Log2.logger, Logger2 with setTag or tag), is being replaced across the codebase. If this call site is left alone, the file keeps its import of app.logging.Log2. Once the wrapper goes away, the file probably stops compiling.

I keep the shape of the existing code: a local named log2, typed as Timber.Forest, and a single call. Log2's log was a plain message log, so I map it to d, which fits a success notice. The other call sites map it the same way, and they use e only where they previously called logError. The detachSecondPresenter call stays first and the message text stays unchanged. A test should confirm that case 23 still detaches the presenter and emits one debug-level "Sukses Printer" entry to a planted Timber tree.